Holds that are not attached to any retain release, APAR or part (the container's retain-release name is empty) cannot be managed properly. Looking up the key of such a hold, reading it, finding its key after insert, and updating it do not produce a sensible query for this case. Make these unattached holds work like the others: found, loaded, inserted and updated by matching rows where all three links are null, together with the hold type where that applies. Also, statements that are recreated inside loops while reading hold details should not be left open.

Right now VersionHoldPH builds these hold queries around a retain-release key. In the key lookup, the "SELECT key" query is built only inside a branch that runs when getRetRelName() is not empty, so an empty name leaves the query unbuilt. The load path is similar. If there is no database key, it builds "SELECT * FROM spadba.Hold WHERE retRelKey = ..." only in an else-if on a non-empty name, so an unattached hold gets no query. After an insert, the key lookup always writes "WHERE retRelKey = " with whatever retRelKey holds. For an unattached hold that is probably the -1 sentinel, which never matches a row. In the update, the WHERE clause is chosen by a chain of conditions, and the hold-type condition is appended after it. When none of those branches apply, the update probably ends up with no usable WHERE clause before " AND holdType=".

The fix is to treat "no retain release" as its own case everywhere. I will match it with "retRelKey IS NULL AND aparKey IS NULL AND partKey IS NULL". Comparing against -1 or an empty value would not match the nulls stored in the table. Requiring all three columns to be null keeps these holds apart from holds tied to an APAR or a part. In the load path I will move the shared "SELECT * FROM spadba.Hold" prefix up and pick only the WHERE part by case, so both cases share the holdType suffix. The post-insert lookup branches on retRelKey == -1, and I still need to confirm that getKeyForRetainRelease, or whatever sets retRelKey there, really yields -1 for an empty name. In the key lookup, the unattached case selects only on the null columns. I will leave it like that and mirror the existing non-empty branch's shape rather than redesigning it.

Separately, the detail-reading code reassigns stmt1 and stmt inside loops that run once per hold or per retain release. Each new Database.createStatement() drops the previous statement without closing it. I will close the old statement when it is non-null before creating the next one. The existing finally handling probably still closes the last statement, but that is worth checking.

Tests should cover inserting an unattached hold and getting its key back. They should check loading it by hold type and confirm that updating it changes only that row, not holds linked to a retain release, APAR or part. Holds with a retain release must behave exactly as before. A read over many holds should not accumulate open statements.